TrainListFragment still calls the event bus and the leak watcher through single-letter methods such as Bus.a().d(...), Bus.a().b(this) and getRefWatcher(...).a(this). It should use the libraries' readable named API, matching the other fragments being updated, so the code is understandable and builds against the named library methods.

Right now the scroll listener in TrainListFragment posts "HIDEBOTTONBAR" when dy > 0 and the last item is not completely visible, and "SHOWBOTTONBAR" otherwise. Both go through Bus.a().d(...). onDestroy calls getRefWatcher(getActivity()).a(this) and then Bus.a().b(this). These names say nothing about what they do. From how the other fragments are being moved over, a() is the default bus, d is post, b is unregister, and the watcher's a is watch. I'm switching to Bus.getDefault().post, Bus.getDefault().unregister and watch(this) as a straight rename.

The bottom-bar logic, the event strings and the call order in onDestroy stay exactly as they are. I won't fix the "BOTTON" spelling, because subscribers probably match on those exact strings. The same rename is going into TrainSearchFragment, ParkSelectAirportFragment and the dialog fragments. Any remaining Bus.a() callers still need a check. A test should confirm that scrolling posts the same two strings under the same conditions and that the fragment unregisters on destroy.